The EmojiEditTextHelper wrapper hands its work to a delegate class with an unclear name, `q0.b_2`, and reaches into that delegate's field `a` through single-letter methods such as `y`, `z` and `v`. No one can read or safely maintain this. The wrapper should instead depend on the public AndroidX emoji2 views-integration helper and its documented API. Key-listener wrapping, input-connection wrapping and enabling must behave exactly as they do now.

Today the constructor creates a `q0.b_2` around the EditText and stores it in `helper`. Each caller casts `helper` back to that type and calls opaque members on its inner field `a`. `y` wraps a key listener, `z` wraps an InputConnection together with its EditorInfo, and `v` sets the enabled flag. These names say nothing, and they tie the code to a private layout that can shift with no warning. The emoji2 library's `androidx.emoji2.viewsintegration.EmojiEditTextHelper` exposes the same three operations publicly as `getKeyListener`, `onCreateInputConnection` and `setEnabled`. I can construct it directly from the EditText and drop the `.a` indirection completely. I keep the fully qualified name because our own class is also called EmojiEditTextHelper, so importing it would clash.

The guards stay where they are. NumberKeyListener instances still pass through unwrapped, and a null InputConnection still returns null without touching the helper. The `helper` field keeps its current declared type and I cast at each use. Retyping the field could be a follow-up. Any other place in the project that still refers to `q0.b_2` needs a look. A test should check three things: a NumberKeyListener comes back as the same instance, a null connection yields null, and other listeners and connections come back wrapped.